Several UI test classes carry their own private copies of the same small helpers. One collects every TextView's text under a view, one finds the first ListView in a view tree, and one picks an item from a popup menu that shows in its own window. The copies differ slightly and must be kept in step by hand. Tests should instead share one version of each helper from the common test support object.

Today ProfileTest defines choosePopupItem with a findList helper. CountrySelectTest inlines the same WindowManagerGlobal reflection in chooseHomeCountry and has its own findList. LeaderBoardTest has texts and listIn. LiveResultTest, ScoresTest and UpcomingGamesTest each have a texts. The bodies are almost the same: recurse through ViewGroup children, return the TextView text or the first ListView, and for the popup read mViews from the WindowManagerGlobal instance, take the last window that holds a list, find the adapter position whose item's toString matches, performItemClick, then settle. These helpers need nothing from any one test, so I move them into Program as public texts, listIn and choosePopupItem. That is where settle and the other shared test plumbing already live.

Choosing the last window that holds a ListView is kept as it is, because it targets the most recently shown popup. If no item matches, first still throws, which fails the test loudly, and that is what I want. LeaderBoardTest reads its list from Robolectric's latestPopupWindow and clicks with a real item view, so it only switches to Program.listIn and keeps its own click. Each call site then uses the Program versions and drops imports it no longer needs. No new tests are needed: the existing profile, country-select, leaderboard and offline-text tests should pass unchanged.